If someone leaves the category screen while a video page is still waiting on its database read, the app can crash when the read returns or fails, because the page is already gone. Closing the screen early should never crash, whatever the outcome of the read.

In GujaratiVideo, the fragment starts a single-value read on the "payed_user" child. When the answer comes, onDataChange builds the video list and goes on to use the fragment. On failure, onCancelled shows a Toast using getActivity(). Firebase can deliver either callback after the user has left and the fragment is detached. At that point getActivity() is probably null, and any work that needs a context fails. I want both callbacks to check isAdded() first and return without doing anything if the fragment is no longer attached.

I could remove the listener in onDestroyView instead. But that means keeping a reference to the listener, and the early return is smaller and covers both callbacks. The same pattern exists in the Tamil, Punjabi, Hindi, Marathi and English fragments, so each one needs the same guard. A test should build the Category activity and move the pager across every page so each page starts its read. It should then destroy the activity and wait a while. It needs to run once with the backend up, so the answer arrives late, and once with the backend stopped, so the read fails. Neither run should crash.